The duration-formatting code in the video home list adapter uses the misspelled local names `during` and `duringformat`, which makes it harder to read. The names should say what they hold, with no change in how `tv_duration` is filled.

Right now the adapter clears `holder.tv_duration` first. It reads `getDuration()` into `during`. If that value is non-null and non-empty, it parses it as an integer and formats it with `Utiltool.returnFullTimes` into `duringformat`. It sets the text only when that result is non-null and non-empty, and any exception is caught and swallowed. The logic is fine. The names are the problem: "during" reads like a misspelling of "duration", and "duringformat" hides that it holds display text. I'll rename them to `duration` and `durationText` and leave every condition, call and the catch block as they are. That way the edge cases stay the same: a missing value, a non-integer string, or an empty formatted result all still leave the field empty.

The video detail list adapter has the same block with the same names. I'll rename it the same way so the two stay consistent. The App startup code also has a misspelled link-string field and getter being cleaned up in this pass. Any other callers of those still need a check. Since this is a pure rename, a test should only confirm that the duration text is unchanged for valid, empty and unparsable inputs.